The product lists call the product tracker as trackClick, trackProductClick and trackImpression, but ProductTracker only exposes trackProduct and trackProductAtPosition. Those calls do not compile. Clicks and impressions should be tracked exactly as they are today, under the names the lists already use.

ProductTracker wraps AnalyticsTracker2 and a ProductTrackingMapper. trackProduct sends a product event with its ProductTrackingInformation. Per its comment, a missing listName goes out as an empty string and a sliderType of 0 sends no slider name. trackProductAtPosition does the same and adds the item's position. The product lists call the tracker by other names, so the simplest fix is thin one-line forwarders. trackClick and trackProductClick delegate to trackProduct, and trackImpression delegates to trackProductAtPosition with the position passed straight through. I would rather not rename the existing methods, because other callers probably still use them. This matches how SurveyTracker already keeps send and navigate as aliases of showSurvey.

Because the forwarders carry no logic, the empty-listName and zero-sliderType rules stay in one place. A test should check that trackClick and trackProductClick produce the same tracker call as trackProduct for the same input. It should also check that trackImpression forwards the exact position to trackProductAtPosition. Finally, it should confirm that listName and sliderType are handled the same way through every alias.